The Episode_ entity metadata cannot be relied on today. Its id property is declared with only the entity and a type, with no index, property id, name or id flag. Its cursor factory and id getter are typed as unclear b6 types, and the factory is built from an unrelated media helper. Episode_ should describe the Episode entity correctly to ObjectBox, the same way the other entity info classes should, so that the store creates Episode cursors and maps the primary key properly.

Right now Episode_ builds `id` through a short Property constructor that passes only __INSTANCE and long.class. The store gets no position, no model property id, no name and no primary-key flag from it. The other properties already use the full form with a position and a property id, and the comment on them warns that the property id is what EpisodeCursor passes to the store. `__CURSOR_FACTORY` is a `MediaHelper(6)` typed as `b6.a_2`, and `getIdGetter` returns `b6.b_2`. These types are unclear. A single helper class that takes an integer is probably not a reliable way to get an EpisodeCursor.

I'll give `id` the full constructor: position 0, property id 1, long, named "id", flagged as the id property, with db name "id". That matches the first slot of the other properties' position scheme. The factory becomes a `CursorFactory<Episode>` lambda that constructs EpisodeCursor directly, and both getters take the `io.objectbox.internal` generic types. I'll do the same in the History, Favorite, VodCategory and Movie info classes. I still need to check that EpisodeCursor has the (tx, cursorHandle, boxStore) constructor and that __ID_GETTER implements `IdGetter<Episode>`. A test should put and get an Episode through a BoxStore and confirm the id is assigned and read back.